The viewer's tests cover page navigation and the thumbnail grid, but nothing checks two behaviours users see. An interstitial ad should appear when the reader reaches every fifteenth page and not before. The About screen should open from the menu, its image should open the promo link in a browser, and Home should close it. Without tests, a change to paging or to the About screen could break ad timing or the promo link unnoticed. Tests for both are wanted.

The existing tests build the viewer activity with a pager and check navigation and the thumbnail grid's result intent. Nothing exercises the ad cadence or the About screen. The ad code is probably triggered from the pager's page-change handling and writes to the log under the `TAG` of the ad helper `d_2`, whose name is unclear. Capturing that output through Robolectric's `ShadowLog` looks simpler than mocking the ad SDK. It needs no network, and it tests what actually reaches the ad layer. I still need to confirm the tag and the exact message the helper logs.

For the cadence, pages are zero-based, so item 14 is the fifteenth page. I clear the log first, because setup may already have logged under that tag. Then I move to item 13 and assert nothing was logged, which pins the boundary just before the threshold. Moving to item 14 must produce "show interstitial". I expect it as the second entry for the tag, because the helper probably logs another line first. That ordering needs checking so the index isn't fragile by accident.

For About, I click the `about` menu item and check the next started activity targets `AboActivirelore`. Then I build that activity from the same intent. Clicking `img_about` should start an `ACTION_VIEW` intent, and I assert its action and the host of its data URI. Clicking `android.R.id.home` should leave the activity finishing. Only the test file changes. New imports are needed for `d_2` and `ShadowLog`.